When the screen saver is protected by a password, the prompt that appears on dismissing it does not put the keyboard focus in the password field. A user who starts typing the password at once and presses Enter sends those keys elsewhere, probably to the OK button. The prompt then fails and the screen saver stays up. Keys typed straight away should go into the password field, so that typing the password and pressing Enter dismisses the saver.

Right now the prompt goes through KOptionPane.showConfirmDialog with a message array holding a label and a JPasswordField. The option pane picks its own initial focus, which is the default button, not the field. So the user's immediate keystrokes never reach the field, and Enter probably triggers OK with an empty password. checkPassword then rejects it and we return with the saver still showing. To control the focus I'll build the JOptionPane myself and override selectInitialValue. That is the hook the dialog calls once it is shown, and it runs on the event thread, just as key input does. I'll call super first and then field.requestFocusInWindow(), so the field wins over the button. Then I show the dialog from createDialog(window, lng("Screen saver")) and dispose of it after it closes. The answer now comes from pane.getValue(), which is null when the user closes the window, so I compare it null-safely against Integer.valueOf(OK_OPTION). The KOptionPane import goes away. I still need to check whether KOptionPane did anything else the new code loses, such as shared styling.

The test should turn on isScreenSaverPassword and show the saver. It then dismisses the saver with a mouse move and, from a Timer, waits for a JPasswordField to become the focus owner. Once it does, the test types "admin" and Enter into it and asserts that the saver no longer shows. If nothing has the focus when time runs out, the test disposes any open dialogs so it doesn't hang. The setup must also reset isScreenSaverPassword so the flag does not leak into other tests.